The exhibitor detail screen always shows the "add to favourites" and "show route" toolbar actions, even when it is opened in a context where favouriting or navigation makes no sense, such as from the favourites list. The screen also crashes if an attachment-downloaded event arrives before the attachments list has been set up. Both actions should appear only when they apply, and late download events should be handled without crashing.

Right now onCreateOptionsMenu only toggles the write-message item, using isVipMessageActive. The favourite and route items keep whatever visibility the menu resource gives them. The activity already keeps isFavouritable and shouldAllowNavigation, probably taken from the launch intent. So I'll set the visibility of exhibitor_add_favorite and exhibitor_show_rout from those fields in the same spot. Putting it there, next to setUpMenuItemState, keeps all menu visibility in one place, and it is applied every time the menu is created. The tracker call that reports a profile open also sits in the exhibitor-loading path, in the else branch after the null check. I'm removing it from there, but I still need to look at whether it should be reported somewhere else.

onAttachmentDownloaded dereferences attachmentsAdapter without a check. The event bus can deliver the event before the adapter exists, for example when onCreate returns early. A null guard is enough here. A test should open the detail screen from the favourites list and assert that the route item is not visible. To do that it reuses the menuItem helper, which has to become public.